The view setup code across the SDK and the demo app still casts every result of findViewById explicitly: (ImageView), (TextView), (EditText), (Button), (LinearLayout), (ListView), (WebView). This happens in the register, login and forgot-password screens, the pay item adapter, the float ball screen, the base fragment and the main activity. On current Android APIs these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to scan. Please remove the redundant casts everywhere views are looked up, without changing which views are bound or how they behave.

In the register activity, initViews looks up every widget through findViewById(SdkConfig.getResId(this, name, "id")) and casts the result by hand. The widgets are the back and close icons, the two register layouts, the phone, user, password, confirm and code edits, the send-code and register buttons, and the agreement and tip texts. After many of the lookups the method attaches click listeners or sets the underline paint flag. The other screens follow the same pattern, whether they resolve ids through SdkConfig.getResId or AppUtils.getResId.

These casts exist because findViewById used to return a plain View. The modern signature is generic, inferring T extends View from the assignment target, so the cast adds nothing. Lint reports it as redundant. The fix is to drop each cast and let type inference pick the type from the declared field or local.

I could instead switch to view binding, or add a small typed helper around SdkConfig.getResId plus findViewById. I'm not doing either. Ids here are resolved by name at runtime through getResId, probably because this is an SDK whose resources are merged into a host app, so generated binding classes don't fit naturally. A helper would also add a new name without buying anything over the generic method. Removing the casts is the smallest change that keeps the lookups exactly as they are: same names, same resource type strings, same order, and the same listener wiring afterwards.

Inference only works when the target type is known, and that needs care in a few places. Plain field assignments like iphoneBack or phoneEdit are fine. So are locals with an explicit type, such as the ListView poplist in the login popup, which calls view.findViewById. Adapter holder fields like viewHolder.icon and the fragment's getView().findViewById calls also infer from the field type. I must not strip a cast where the result feeds straight into a method call without being assigned. I'll check that no such case hides among the ones I touch; the ones here all assign to a typed target. Each field's declared type must also match the view in the layout. Before, a mismatch failed at the explicit cast. Now the implicit cast inserted at the assignment fails the same way, so behaviour on a mismatch doesn't change.

This also depends on the compile SDK being at least API 26, where the generic findViewById arrived. FragmentActivity and the View returned by the fragment's getView() must expose the generic form too. I'll confirm the build configuration before relying on it. If the imports for Button, EditText, ImageView, LinearLayout and TextView were only there for the casts, they could become unused. But the field declarations probably still reference those types, so they most likely stay. I'll let the IDE or lint tell me rather than guess.

Testing is mostly a matter of compiling cleanly and seeing the redundant-cast warnings disappear. A Robolectric or instrumentation check that launches the register, login and forgot-password activities would still be worthwhile. It should assert that initViews completes and that key views, such as sendCodeButton, userCloseView and agreementText, are non-null and have the expected runtime class. That pins down that every lookup still binds to the right widget. A quick manual pass tapping the back, close and send-code controls would confirm the click wiring is intact.